On the recovery list screen, tapping a file row only toggles its selection, so there is no way to look at a found file before restoring it. A row tap should open the file in the media viewer, and the check box alone should select or unselect it.

Right now RecoveryFragment builds a RecoveryListAdapter whose onClick lambda flips file.isSelected and calls notifyItemChanged(position). It declares the adapter as a lateinit var only so the lambda can refer back to it. Because the whole row is one click target, selecting and viewing compete for the same gesture, and viewing loses. The restored-files tabs have the same split coming: row opens detail, check mark selects. I want the recovery screen to behave the same way.

I'll give RecoveryListAdapter a separate onCheck callback wired to the check box. The row's onClick will send the OpenMediaViewer event to featureViewModel, and the activity opens the viewer on it. The toggle logic moves unchanged into onCheck. With the toggle gone from the constructor lambda, adapter can be a plain val, and onCheck, assigned afterwards, still reaches it. Putting both actions in the constructor would be another option. But a nullable property also fits adapters that show no check box. A test should check two things: a row tap emits OpenMediaViewer with the tapped file and leaves isSelected alone, and a check-box tap flips isSelected and refreshes only that position.